The app reports its version to the server as the fixed strings "1.3.4" and "16". It does this in request headers, sign params, the user agent, the JS bridge, statistics and the about link. After a version bump, the server and analytics would see stale values. Every place should report the real build's version name and code.

In VipFragment, getRequestHeader puts "1.3.4" into HB-APPVER and "16" into HB-APPVERS. Nothing ties these to the version that is actually built, so they go stale the moment the Gradle version changes. One or both of these literals are copied into WebViewActivity, the NetworkFactory interceptor, WebAppInterface.getUuid, StatisticsUtils, the appver params in CommonRepository and MainRepository, the RequestHeaderUtil user agent, and the SettingActivity about URL. Fixing only this file would leave those places inconsistent with it.

The build already carries the values in BuildConfig.VERSION_NAME and VERSION_CODE, so I read those everywhere. VERSION_CODE is an Int, so header maps and query params need toString(), while string templates convert it themselves. I could instead read PackageManager at runtime, but that needs a Context and a try/catch for no gain. A test should check that the headers equal BuildConfig's values, including the code as a plain decimal string.